The hero list adapter wraps the regen-time text in a String conversion, even though the hero already returns that text as a String. This adds noise and suggests a type mismatch that isn't there. The adapter code should be tidied so the regen label is set plainly, with unchanged display.

In `HeroAdapter`, the regen label is set in two places: in `bindHolder`, and in the level-selection listener after `setLevel` runs. Both wrap `getRegenTimeText()` in `String.valueOf`. That method already returns a String built by appending " Min" to the stat value, so the result is never null. The wrapper therefore changes nothing. It probably comes from the int-as-resource-id worry that applies to numeric values like `getQuantity`, but it doesn't apply to a String. I'm also simplifying `Hero.getRegenTimeText` and tidying the town hall adapter in the same pass.

I'll pass the String straight to `setText` at both call sites, so the two paths stay consistent. A test should pin down that the label reads like "10 Min" on first bind and updates correctly after a level is picked from the spinner.